The home news feed cannot page. The view model asks the repository for news by team and club ids in one call and shows whatever comes back. A cached copy of the first page is never shown while the server responds. The feed should work as a paged list instead. Opening the screen or pulling to refresh shows the first page, first from storage and then from the server. Scrolling to the bottom fetches the next page until the server reports no more. This keeps long feeds responsive and stops the screen from sitting empty while the network is slow.

Right now `loadAllNews(teamId, clubId)` sets `_loading` to `LoadingState` and launches `repository.loadNews(teamId, clubId)`. Nothing in the view model remembers which page it is on or whether the server has more. The repository's results reach the UI some other way. I want the view model to own paging. `loadAllNews` should take a page and page size, remember the page, and pass both to the repository. A long-lived collector in `init` then reads the repository's page stream, `newsCache`. I'd rather have a single collector than return results from each call. The repository can publish the stored first page and then the server's copy, and both reach `_loading` as `Success` without special cases. `filterNotNull` skips the empty start value. `hasMore` comes from whether the page has a `nextPageUrl`.

For the UI I need two entry points. `refreshNews` reloads page 1 with a fixed page size, and `loadNextPage` is what the scroll listener calls. The scroll listener can fire many times while the last row is visible, so `loadNextPage` only acts when `hasMore` is true and `_loading` is not already `LoadingState`. That stops duplicate requests and requests after the last page. The article screen's extension function writes to `_teamState` and calls `repository.getNewsDetail`, so both need to be public rather than private. The profile update also has to use the renamed `club`/`nation` fields. I also want `observeSavedTeam` to be a private helper that syncs team ids from the fetched profile. The factory needs a `NewsViewModel` branch, and I should check that `page` and `hasMore` are declared and start at sensible values.

Tests should cover four things. A refresh requests page 1 with `PAGE_SIZE`. `loadNextPage` requests `page + 1` only while the last page had a `nextPageUrl`. It does nothing while loading. Both a cached emission and a server emission end up as `Success` in `loading`.